The app has no settings screen. The component provider hands back nothing when a module asks for the settings screen, so users cannot reach the support links or their notification topics. The app should open a real settings screen, including from the front page's menu.

In AppComponentProvider, createSettingsActivityIntent returns none(), the same as the other screens this app doesn't have. Any module that asks for the settings intent therefore gets nothing usable. The front page is about to gain a settings menu item that starts whatever intent this method returns, so the stub has to become a real intent. The new SettingsActivity lives in fi.hs.android.settings. I return a plain explicit Intent(context, SettingsActivity::class.java). It needs no extras, because the activity gets its dependencies through Koin injection. I also add the import. The other screens stay stubbed.

The activity injects an Observable<RemoteConfig> and a SignInClient, so those bindings must exist in the Koin graph. I still need to check that. The settings module also has to be a dependency of the app. A test should confirm that the returned intent's component resolves to SettingsActivity, and that tapping the front menu item launches it.